The data-binding implementation classes, FragmentFaqBindingImpl among them, refer to `f_2` for the binding-component type and `j_2` for the included-layouts type. These names are unclear and are not the real androidx.databinding types. The classes should use the proper framework types, so the code reads clearly and lines up with `ViewDataBinding`'s API.

Right now FragmentFaqBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` with the bare type `j_2`. The public constructor passes the component straight to `mapBindings` and the private one passes it to the superclass, so the type has to match what `ViewDataBinding` expects. The bare `j_2` probably resolves as a nested type inherited through the binding superclass. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the opaque names hide that.

I am changing only the type references: the import, the `sIncludes` declaration and the two constructor signatures. The layout logic stays as it is, including the size of 4 passed to `mapBindings` and the bindings[1] cast to AppBarLayout. Sibling binding classes use the same names and need the identical fix. Some of them write `ViewDataBinding.IncludedLayouts` with its qualifier. This file uses the bare name, which should resolve the same way through inheritance. A test should construct a binding with a null component and an inflated root, then confirm the views are mapped.